When a pedometer sync fails or the user cancels it, the failure is signalled by posting an empty PedometerSummaryHolder on the event bus. A summary-data type then means "sync failed", which confuses readers and risks any subscriber expecting real summary data. Sync failure should have its own clearly named event that the measure screen listens for.

Right now MyCoachMeasureFragment's onEndWithFailSyncEvent subscribes to PedometerSummaryHolder. It shows the "sync failed" text whenever any such holder arrives. SyncManager (on both failure paths) and the cancel and profile-update-error branches in ProfileMatcherControllerV1 and V2 all post an empty holder to trigger this. The method name already says what it is meant to be, and it sits next to StartSyncEvent and EndWithSuccessSyncEvent. The missing piece is a matching failure event. I will add EndWithFailSyncEvent, an empty class in the holders package, and leave the summary holder to carry data only.

The fragment's subscriber signature and import move to the new type. Every poster moves to it at the same time, because Otto-style buses dispatch by the posted event's class and its supertypes, not by unrelated types. Any poster I miss would stop updating the UI. I still need to search the project for other posters or subscribers of PedometerSummaryHolder that relied on the failure meaning. A test should check that posting EndWithFailSyncEvent sets R.string.mycoach_sync_in_failed on txt_sync.